The gas tank test only checks a single token in the tank, and it stops at the deposit amount page. So the approval step that follows a deposit amount is never exercised. That step has to price its fee as a user operation through the wallet's entry point before it offers Confirm. When the wallet state is reset, the entry point may not be loaded, and the approval can then sit without a usable Confirm. I want a tank holding more than one token to show the right level and rows. I also want entering a deposit amount to lead to an approval whose Confirm becomes available.

Today, resetting the status checker rebuilds the instance and then only calls `refreshNonces`. That refreshes nonces for whatever EntryPoint is already cached. After a reset, that cache can probably be empty or belong to the wrong master copy. Anything that prices a user operation then has nothing sound to work from. The approval page in the deposit flow is such a consumer. My fix is a `refresh` method on the checker. It reads the wallet's master copy from its backend record. If the master copy is empty, it falls back to `refreshNonces` as before. Otherwise it calls `loadEntryPoint` with that master copy and a null callback, which I expect then fetches the nonces. The reset path calls `refresh` instead. I prefer this to making each pricing caller load the entry point itself. The reset is the one place where the cache is known to be stale, and keeping the no-record branch means a fresh wallet behaves as it does now.

The test needs richer state to cover this. The tank gets 40 LRC plus 12 units of the second token, which prices as 12 USDT. The wallet is also credited 100 LRC on L1, so a deposit of 20 has funds behind it. The tank assertion becomes "Gastank level: $22.00 | USDT | 12 | $12.00 | LRC | 40 | $10.00". That pins the summed level, the per-token rows, and USDT listed ahead of LRC. Other code may decide that order, so I need to check it rather than assume it.

After the amount page appears, the test enters 20 and waits briefly. It calls `performClick` on the confirm button instead of tapping it, because the freshly laid-out page gives the button no height yet. Then it waits for the top fragment to be a `TransferAllowanceFragment` and for its `btnConfirm` to become selected. Selected is the signal that the fee was priced, so that wait is the real check that the entry point got loaded. It ends with a screen dump of the approve page.